The Robolectric test classes for the watch features, such as the firmware/AGPS screens, leave the Bluetooth service state from one test in place for the next. Each test should start clean, so that results don't depend on test order and a leftover service doesn't cause flaky failures.

Right now FirmwareTest has only a @Before, bindWatch, that sets up a bound watch, and nothing that resets the BLE service afterwards. The other Robolectric suites have the same gap: PhoneLinkTest, AiTest, TodayTest, KidsTest, DetailsTest and several more. The service probably holds static or singleton state across tests in one JVM, so a connection or queued command from one test can leak into the next. I don't want a hand-written @After in every class, because each copy would drift and new suites would forget it. A single shared JUnit rule, BleServiceTeardown, is the better fit. It lives in the common package and each test class declares it as a public final @Rule field.

In classes that already use a rule, such as MainScreens in the shell, today and settings tests, the new rule sits beside it. Rule ordering between them is unspecified, so the teardown shouldn't depend on MainScreens having run first. That is worth checking. A useful test runs two tests that each bind the watch and asserts that the second sees no state left by the first.